The paged list is fragile in several ways. Calling goToLoad with a parameter whose value is null crashes instead of being treated like the current parameters. If a page arrives after the fragment's view is gone, for example when the fragment is detached, the app crashes. When binding turns the load footer to "loading", no load is actually requested, so the spinner can stay forever. The adapter's ordering is not a consistent comparison: equal items don't compare equal, and unranked items don't reliably sort last. Each of these should behave sensibly and be covered by tests.

There are four separate faults, all in the paging path. In SimpleFenYeFragment3.goToLoad, the check for whether new params match mLoadParam calls equals on each new value. A value of null, such as a user_id that isn't set yet, throws there. Switching to TextUtils.equals makes null-safe comparison the rule: a null matched against a missing key counts as the same, so the call is a no-op instead of a crash. In the page-loaded handler, the comment already admits the fragment may be gone after the 1500 ms delay, yet getView().postDelayed is called without checking. If the view is already null when the page arrives, which is what happens after a detach, it throws at once. Guarding that call with a null check is enough. The Runnable's own checks still need a look, but they run only if it is posted.

In RVLoadModule, binding the footer with a listener set and no final status moves mStatus to STATUS_LOADING. Nothing then calls mOnLoadListener.onLoad(), so the footer shows a spinner for a load nobody asked for. I want binding to request the load only when binding is what changed the status. Otherwise every rebind, or a bind while a load is already running, would ask again. setStatus returning a boolean fits this. I still need to confirm it returns true only when the status actually changes.

RVBaseAdapter.compare starts from value = 1 and branches only on lhs.rank. Two identical items therefore probably compare as 1, and an unranked lhs is always "greater". A ranked lhs against an unranked rhs falls into the rank subtraction, though, which can put the unranked item first. That breaks the comparator contract, and a sort may misorder items or reject it. The new rule starts from 0. If exactly one side is unranked (-1), that side goes after. Otherwise it uses the existing rank, then subRank, logic. I prefer this to special-casing only lhs, because only a symmetric rule is a valid comparison.

Edge cases: two unranked items should fall through to the rank and subRank comparison and compare equal when those match. Binding a footer twice must not produce two loads. A detached fragment must still let the loader finish without errors.

Tests should pin each fault. In the existing flow, a goToLoad with the same "kind" plus a null user_id must not crash or disturb the load in progress. After the list has emptied, detaching the fragment with commitNow and refreshing the loader must finish leaving Loading without throwing. A bare RVLoadModule bound twice must call the listener exactly once and show load_progress_loading. For compare, two items with the same rank must give 0, and an unranked item must come after a ranked one in both argument orders.